The end-to-end test for the MIB compiler server does not behave like an outside client. It imports the server implementation for its class name and result codes, finds the service through a shared domain helper, and sets the agent port as a JVM-wide system property that it must clear afterwards. The test should act as a plain CORBA client: depend only on the interface stubs, reach the running "MibcServer" service by name on agent port 15601, and keep that setting local to the test. That way it checks the real client contract and does not leave global state that could affect other tests.

Right now the test writes a services.cfg that names the server class, starts a DirectoryAgent and a ServiceLoader as separate processes, and then finds the server from inside the test JVM. To build that config line it calls MibcServer.class.getName(). It gets the reference by setting the ORBagentPort system property to 15601 and calling CORBADomain.getInstanceForServerDefaultDomain().getServiceReference(...), then narrowing. The asserts compare against MibcServer.COMPILATION_SUCCESS and MibcServer.COMPILATION_ERROR. So a test that is meant to run the server in another process still ties itself at compile time to the implementation class and to the CORBADomain utility.

The system property is the part I like least. It is global to the JVM. The helper probably reads it while the test runs, and the finally block has to clear it. Any other test running in the same JVM could see the value or lose its own setting. I would rather give the port straight to the ORB. I can put "ORBagentPort" into a local Properties object, call org.omg.CORBA.ORB.init with null args, and bind through MibcInterfaceHelper.bind(orb, "MibcServer"). That goes to the same service name the loader registers, without the domain helper and without the narrow step. I could keep CORBADomain and only change how the port reaches it. But that keeps the dependency I want to drop, and I would need to know how it picks up the port. Using the generated helper depends only on the IDL stubs that any client has.

With the implementation class out of the picture, the services.cfg line spells out com.novell.managewise.mib.mibcserver.MibcServer as a literal. That is also what a deployed config would contain. The expected result codes become the numbers 4 for success and 3 for error, with the constant names kept in comments so the meaning stays clear. I still need to check that these match what the server actually returns. If they drift, the asserts will fail loudly, which is what I want from a contract test. After that the CORBADomain import is unused and goes away. The finally block only needs to kill the two child processes.

Everything else the test pins down stays as it is. removeFiles clears OLD.mib. copyFile stores TEST-MIB.mib. A compile succeeds, and the "Compiling TEST-MIB.mib ... done\nLinking the modules ... done" text shows up in the results callback. copyFile rejects "../outside.mib". A module missing DEFINITIONS produces the error code and the "DEFINITIONS expected after the module name" message. GetMibList still lists only TEST-MIB.mib afterwards.

One thing to watch is that ORB.init with my properties has to reach the agent the child process started on 15601. The "listening" and "ServiceLoader ready" waits should already make sure the name is registered before bind runs. If bind fails, the cause is the ORB's agent lookup, not the server logic.